If a reader scrolls a series' episode list until more pages load, opens an episode, and then goes back, the series home reloads its list. The reloaded list should hold each episode exactly once, read again from the first page, so nothing shows up twice or out of order. Our viewer tests do not check this today.

The reading-position test in ViewerStartTest opens series 11 and goes straight into the quick episode. The episode list never pages past its first load, so when the viewer returns to the home and the list reloads, the test cannot tell whether the reload starts fresh. Back on the home, the test only checks for "이어보기" and "1화 서약". The risky path is a list that has already grown. The reload probably either appends to the episodes it already holds or continues from the last offset, and either way episodes would repeat. I still need to look at how the home reloads on return.

Before opening the viewer, I cast the result of openSeriesHome to SeriesHomeActivity so I can reach its episode RecyclerView and its episodeList. I scroll the list a few times, letting the driver go quiet after each scroll, so paging reaches its end (offset 40) first. After going back, I assert that the idx values of episodeList equal their distinct values. That catches any duplicate, whatever its cause. The rest of the test stays as it is.